In the review network helpers, `getRatingReviewList` and `addReview`, the parsed response is held in a local named `jsonObject`. The value is really a `BaseResWrapper`, and `JsonObject` is also the type of its `result` field, so the name misleads anyone reading the success and error branches. The name should say what the value is. Behaviour must not change.

Both helpers parse `responseString` with Gson into a `BaseResWrapper`, then branch on `status?.error_code == 0`. `getRatingReviewList` passes `result ?: JsonObject()` to `onSuccess`. `addReview` passes `status?.message.orEmpty()` to `onSuccess`. In both, any other code goes to `onError` with the message. The local is called `jsonObject`, so `jsonObject.result ?: JsonObject()` reads as if one JSON object were falling back to another, when it is a wrapper's field falling back to an empty object. That is the only problem. I'll rename the local to `baseResWrapper` to match its type. The fragment that lists cafes is getting the same kind of rename, `pageList` to `cafeListResponse`, so the names stay consistent across the code.

This is a rename only. The conditions, the `?:` fallbacks, `orEmpty()`, and the existing comments stay as they are. A missing status or code still goes to `onError` with an empty message, and a missing result still becomes an empty `JsonObject`. There is no new behaviour to test. Existing tests, if there are any, should still pass: error_code 0 reaches `onSuccess`, and other codes or a missing status reach `onError`. I should still check whether other helpers in the project use the same `jsonObject` pattern.